After someone signs up from the login screen, the app sends them to the old section screen instead of the store they would normally shop in. A new user therefore does not see the store's menu and items right after creating an account. They should land on the same store screen the rest of the app uses, either the specials screen or the full section screen depending on the app's settings. If no delivery address has been chosen yet, the store cannot be shown. In that case they should be taken to the map to pick an address first.

Today `popToStores` in SignUpActivity builds an intent for SectionActivity, adds the new-task and clear-top flags, and starts it. The existing `signUp` test in AccountJobsTest asserts that the next intent's component is `com.valtavia.e2me.Section.SectionActivity`. The account creation, the Users/<uid> write, the saved user file and the cleanup of the NotLoggedIn guest token all happen, but the user ends up on a screen that is not the current store flow. The rest of the app chooses between RDSuperSpecialsActivity and RDSuperSectionActivity, so sign-up should make the same choice.

I'll pick the target class from `ConfigManager.getInstance().settings.foodeezSpecialsOnly`: specials when it is set, the full section screen otherwise. Those store screens read the saved address, so opening one with no address would leave it with nothing to show. Before starting the activity I'll check `RDFileManager.getInstance().readAddress(this)`. When it returns null, I'll redirect the intent to MapActivity with `setClass` so the user picks an address first. Keeping it as one intent means the flags stay the same whichever screen is chosen. I could instead open the store screen and have it bounce to the map itself, but that adds an extra hop and spreads the decision across two screens. The SectionActivity import goes away and MapActivity is imported.

One path I'm not changing is the fromReview sign-up from the cart. Its existing test says it returns to checkout over the store screen. Whether that path goes through `popToStores` still needs a look, so its expectations aren't disturbed. Note that the specials-versus-section choice depends on the settings loaded in the test environment. The `signUp` test will assert RDSuperSpecialsActivity, which assumes `foodeezSpecialsOnly` is on there. I should confirm that before relying on it.

For the tests, `signUp` now has to save an address before the flow starts. I'll add a small `home()` helper that builds an RDAddress with street number, street name, latitude and longitude, and save it through `RDFileManager.saveAddress`. After sign-up, the test should actually start the next activity, idle, and assert that it is RDSuperSpecialsActivity. To prove it is really a working store screen rather than an empty shell, it should scroll to the first row of `recycler_view` and find the texts "Classic Burger", "Chicken Wrap" and "Fries". The assertions about the removed guest token and the cleared `helpToken` preference stay.

I'll add a second test, `signUpWithoutAddressOpensTheMap`. It signs up a fresh user without saving any address, starts the resulting activity, and asserts that it is MapActivity. That pins down the null-address branch. It relies on the test setup not leaving an address saved from another test, which I should confirm.